The mock sort view, a LinearLayout holding a RecyclerView of sort labels, depends on two helper types in a package called `unnamed`. One is its class annotation and the other does its null and initialization checks. Their names are unclear and they do not match the rest of the Kotlin-compiled code. This makes the class hard to read and ties it to helpers nobody recognizes. The view should rely on the standard Kotlin runtime for both jobs. Its behaviour, including error messages for uninitialized fields and null arguments, should stay the same.

Right now the class carries a `@dn5` annotation whose fields are `bv`, `d1` and `d2`. The `d2` entries list the class, its properties and its methods. Every guard in the body goes through `iy5`. When `currentItem`, `labelSortAdapter` or `recycleSort` is still null on read, it calls `iy5.m` with the property name. This happens in the method that seeds `labelList`, in the item-click handling, in `initView`, and in the two static `access$get…$p` accessors. `setSortListener` calls `iy5.e(listener, "listener")`. `initView` calls `iy5.d(sortView, "view.findViewById(R.id.recycle_sort)")` after the lookup.

The argument shapes match the standard Kotlin runtime one for one, so the helpers should map directly. The annotation becomes `kotlin.Metadata`. `m` with a property name becomes `Intrinsics.throwUninitializedPropertyAccessException`. `e` on a parameter becomes `checkNotNullParameter`, and `d` on an expression with its source text becomes `checkNotNullExpressionValue`. The companion files follow the same mapping and also turn `iy5.a` into `checkNotNull`, which confirms the reading. This class has no `a` call, so only the other three apply here.

I could instead leave the helpers in place and add comments, or write explicit `if (x == null) throw …` blocks by hand. Comments leave the odd dependency in place. Hand-written throws would probably change exception types and messages compared with what the Kotlin runtime produces. Calling the runtime's own `Intrinsics` keeps the checks identical to other Kotlin code. One related file writes `kotlin.jvm.internal.Intrinsics` fully qualified. Here I import `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` instead, as the adapter and `ApiResponse` files do, because the class has many call sites.

Several details must stay exactly as they are. Each string passed to the checks stays unchanged, because those strings become the exception messages callers may rely on. The `bv`, `d1` and `d2` values in the annotation stay byte-for-byte as they are; I only change the annotation type. After each `throwUninitializedPropertyAccessException` call, the code still goes on to use the local. That is harmless, because the runtime method always throws. I won't rearrange that flow.

Outside this class, the other files that use these helpers, and the `@vv5` and `xx5` ones, need the same treatment so nothing still imports from `unnamed`. The module probably needs a direct dependency on the Kotlin standard library if it doesn't already have one; I still need to check that. Once no references remain, the `unnamed` helper classes can probably be removed, but I'll search the whole project before deleting anything.

A test should check a few behaviours. Calling `setSortListener` with null should fail with the Kotlin parameter-null exception naming `listener`. Reaching code that reads `currentItem` or `labelSortAdapter` before `initView` has run should throw `UninitializedPropertyAccessException` with a message that probably names the property. Selecting a different item should still clear the old item's selection, make the new item current, and refresh the adapter. A reflection check that the class carries `kotlin.Metadata` with the same `d2` entries would catch accidental edits to the annotation values.